The title-bar setup in MyVoucherActivity uses local names such as tv_title_title_tv and ibtn_title_back. These are underscore-heavy and don't match Java naming style. They also don't match the descriptive camelCase names used elsewhere in the SDK's login and web screens. The names should say plainly what each view is, which makes the code easier to read and maintain. Behaviour should not change.

The method looks up titleView by the mgp_sdk_3_0_myvoucher_title id and applies the notch title height. It then finds the title TextView (mgp_title_tv) and the left ImageButton (mgp_title_left_ibtn). It sets that button's margins through NotchUtil.setTitleLeftButtonMargins with 60 and 38. It sets the title text from the mgp_sdk_3_0_voucher_title string and attaches an ActivityFinishListener to the button. The locals tv_title_title_tv and ibtn_title_back repeat their type as a prefix. The first one also doubles "title". I'm renaming them to titleText and backButton. backButton matches the name I'm using for the same button in WebViewFragment.

This is a rename of method-local variables only. The resource ids, margin values, string lookup and click listener all stay exactly as they are. Nothing outside the method can refer to these names, so no other code in this file depends on them. The same renaming applies in the sibling fragments and callbacks. A test doesn't need new assertions. The screen should still show the voucher title, and tapping back should still finish the activity.